On Linux machines running a PulseAudio server, starting the application crashes the whole JVM while the audio stack initializes, so the camera player cannot be used there at all. Startup should succeed on such systems, with audio still working through PulseAudio, and the app's own JMF protocol handlers must still be found ahead of the media library's.

Today, on Linux, the code preloads libpulse globally through JNA because jnportaudio calls into it without linking it. It then calls LibJitsi.start(), puts "jp.brisalor.cam.jmf" at the front of the JMF protocol prefix list, and only after that asks for the media service. With a PulseAudio server present, the native PortAudio initialization inside jnportaudio still takes the JVM down. Preloading the library is not enough, so I want libjitsi to skip its PortAudio system and handle audio through its own PulseAudio support. I set the system property org.jitsi.impl.neomedia.device.PortAudioSystem.disabled to "true" in the non-Mac branch, before LibJitsi.start(), so the setting is read when the device systems load. I keep the libpulse preload as it is.

Getting the media service is probably what makes libjitsi register its own protocol package at the head of the prefix list. So I move the getMediaService() call ahead of our reordering. Our package then ends up first rather than being pushed down. A test should check that startup on Linux with PulseAudio does not crash and that "jp.brisalor.cam.jmf" sits at index 0 of the list afterwards.